Binding a third-party platform only reports the fresh bound-account info, open ids included, when it starts from the bind-platform list dialog. That path reloads the user's bound accounts before telling the game. Other entry points that use the shared bind presenter do not reload, so the user info and the reported bind data can be stale right after a successful bind. Every bind path should reload the bound accounts before the bind is reported.

Today `BindThirdPlatformListDialog` gets `onBound` from `BaseThirdPresenter.bindThirdPlatform`. It closes the dialog and then calls `NdApiFacade.verifyPhone` with the current user name. Only in that callback does it send code 105 with `ThirdBindPresenter.getBindInfo` JSON. The refresh of the bound list therefore lives in one caller. Any other user of `BaseThirdPresenter`, probably the user-center flow, gets `onBound` without a reload, and the user info still holds the old bound-platform list.

I'll move the reload into `BaseThirdPresenter`. On a bind result with code 0, it calls `verifyPhone` with `view.getActivityContext()` and the user name from `InternalSdk`, and fires `onBound` inside that callback. The dialog then just closes and reports straight away, and it drops its `InternalSdk` and `NdApiFacade` imports. Putting the reload in the shared presenter is better than copying it into each caller, because every callback then sees reloaded data. As in the dialog today, the verify result code is ignored and `onBound` fires either way.

The user-center test should check that after binding LINE, the first entry of `getHasBindPlatformList()` has third type 3. That assertion replaces the `getThirdAccountList` check.